After I change my profile picture on the personal info screen, the new avatar does not show up properly on the other screens that display it. Every screen expects the stored avatar address to be a complete URL it can show as it is. After an upload, the stored value should be that complete address, so the new picture appears consistently everywhere. The avatar on this screen should keep redrawing correctly.

Today, the success callback of uploadHeadImage stores only the raw uploaded path under "headImageUrl". It then calls getUserInfo and redraws ivUserIcon from AppConstants.DOMAIN_RES_API + FG_SugarbeanBase.HEAD_IMG. So this screen adds the domain itself when it shows the avatar. Other readers of "headImageUrl" show the stored value as it is. The login screen also writes "headImageUrl" straight from personInfo.getFaceUrl(), so a bare path from the upload probably does not match what the other readers expect. The simplest fix is to store the full address once, at write time, as DOMAIN_RES_API + headImageUrl. The other choice would be to make every reader add the prefix, which spreads the rule around and would clash with values written at login.

Once the stored value is absolute, the redraw here has to stop adding DOMAIN_RES_API to HEAD_IMG. Otherwise the domain would appear twice. I still need to check that HEAD_IMG actually holds the full address by the time it is read; it is probably filled from the preference. The failure path is unchanged, so the local crop stays on screen. A test should check that, after a successful upload, "headImageUrl" equals the domain plus the returned path, and that the URL used to load the avatar does not repeat the domain.